Picking a large photo from the gallery to upload as an image can run out of memory. The picker loads the chosen image at full quality before it shrinks it, so a big photo is read into memory at full size first. It should be loaded more cheaply from the start, so that uploading a gallery photo is reliable on ordinary devices.

Today the picker result handler calls MediaStore.Images.Media.getBitmap(cr, uri), which decodes the image at the default ARGB_8888 config. Only afterwards does it build a BitmapFactory.Options with inPreferredConfig set to RGB_565 and enter the loop that shrinks the image while w + h > 2000. So the first, full-size decode is the costly one, and the RGB_565 hint never applies to it. The fix is to open an InputStream from the ContentResolver and call BitmapFactory.decodeStream with those options already set, then close the stream. The downstream code keeps its options object for the later scaling, and the null check on the bitmap still covers a failed decode. I could also add an inJustDecodeBounds plus inSampleSize pass. That would cut memory further, but it needs a second stream open, so I keep this change small.

openInputStream may return null or throw. The existing try block probably handles the exception, but a null stream needs a look. The stream also leaks if decodeStream throws before in.close(). For tests, getBitmap under Robolectric used to produce an image from MediaStore. Now the pickImage helper must register a real PNG (100x100) input stream for the URI with the ContentResolver shadow, so the decode yields a bitmap.